Syncing a content list from the festival API is written out by hand in several places: call the service, check the body, then swap the stored rows inside a database transaction. The copies have drifted. The interest sync, the generic list sync and the edition sync each repeat it, and their error messages differ in how much they say. I want one consistent behaviour everywhere, with failures that say which request failed.

Today SyncTask.start executes the ContentService list call, throws an IllegalStateException naming the key and HTTP code when the body is null, and then opens a transaction on the "global" database to deleteAll and addOrUpdate the interests. DBDataProvider.syncList does the same for any entity, and EditionDataProvider keeps a private fetch whose message is only "HTTP code", plus its own transaction for EditionDate. I'll lift both pieces into shared helpers next to DBDataProvider. One is an extension on Call that returns the body or throws with the request URL and code. The other is an extension on BaseDatabaseManager that replaces all rows of a class in one transaction. I'm making them extensions, not protected members of DBDataProvider, because SyncTask isn't a provider and has its own database handle.

The URL carries the key, so messages stay at least as specific as before. syncList no longer needs its database parameter or its return value. I still need to check that no caller uses either. A test should pin down three things. A null body throws and nothing is replaced. A failure partway through the transaction rolls back and the old rows stay. The favourites filter still runs only after a successful replace.